The app's utility class has grown many thin aliases that all do the same thing. About fifteen differently named methods (onFragmentChanged, onUserAction, onScreenOpened and others) only request an interstitial. Three input-filter fields point at the same file-name filter, and two extra methods return the same PendingIntent flags. Callers such as the now-playing screen use these names inconsistently, so it is hard to tell where ads are triggered or which filter applies. The toast helper is also called through more than one name. I want each of these called through one canonical name, with no change in behaviour.

Today the now-playing fragment reaches the same few helpers through several names. When it closes, opens the equalizer, the sleep timer dialog, the playing queue, the ringtone cutter or the song detail screen, it calls AppUtil.onFragmentChanged. In AppUtil that method only forwards to showAd, and showAd asks UniversalAdFactory for an interstitial. The playlist-name dialog sets its filter with AppUtil.nameFilter, which is just FILE_NAME_FILTER under another name. The sleep timer builds its PendingIntent with AppUtil.immutableFlag(), which only returns getPendingIntentFlags(). Every toast except the ringtone-set confirmation, which uses Toast.makeText directly, goes through ToastHelper.showToast.

None of this is broken at runtime. The trouble is that the aliases hide what happens. A reader who sees onFragmentChanged or onUserAction would not guess that both show an interstitial. The same goes for showRatePrompt, handlePlaylistChange and collapseNowPlaying, which also only call showAd. Those names suggest different work, so it is hard to check where ads fire. The filter and flag aliases just add more names for one thing.

I could keep the aliases and mark them deprecated, leaving existing call sites as they are. But they are one-line forwards with no extra logic, and a deprecated alias tends to stay in use. So I will point every caller in this fragment at the canonical member and delete the aliases from AppUtil. That means showAd for the interstitial request, FILE_NAME_FILTER for the name input, and getPendingIntentFlags for the PendingIntent. Toasts move to ToastHelper.show with the same arguments: the context, the string resource, the activity and the duration.

Deleting the aliases means every other caller has to move too, or the build fails. DetailFragment uses fileNameFilter, and SearchFragment uses onUserAction, showToast and ContentUrisFactory.buildUri. Those move in the same pass, and I still need to check the rest of the project for any remaining alias names. ToastHelper and ContentUrisFactory need a look of their own. The new names have to exist there with the same parameters and the same behaviour as the old ones. Whether the old names can then be dropped from those classes depends on what else calls them.

The sleep timer needs the most care. Its comment says start and cancel share one PendingIntent, so cancel removes the alarm that start scheduled. This works because the request code 1021, the intent and the flags all match. getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and above, and FLAG_UPDATE_CURRENT below that. That is exactly what immutableFlag returned, so an alarm set before the update can still be cancelled after it.

The playlist dialog keeps its rules. Names are trimmed, empty names are rejected first, and names over 100 characters are rejected after that, and only the filter's reference changes. In the sleep timer dialog and the playing queue, showAd is still called right after the dialog opens. When closing, it is still called after popCurrentFragment. A test should pin down a few things. showAd should be called once in each place where onFragmentChanged was called before, and not in any new place. The PendingIntent flags from the sleep timer should equal getPendingIntentFlags on both sides of the M boundary. The playlist name input should carry FILE_NAME_FILTER.